Several controller and bean methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In PolicyGroupController, the bean lookup falls back to building a new Policy, stores it in `policy` and then returns it. The doAddPolicy branch of the event handler does the same with `backPage` from getBackPage(request). Neither variable is used again or changed before the return, so each is pure ceremony. The same pattern shows up across many controllers and beans, so I'm treating this as a project-wide cleanup rather than a one-off.

The fix is to return the expression directly. I'm not touching the surrounding logic: the instanceof check and the onSubmitForm call with its debug prints stay in the same order, so side effects and their sequence are unchanged. I'm leaving the System.out debugging alone because it is outside this cleanup. There's no new behaviour to test. Existing tests, or a quick check that doAddPolicy still returns the back page and a non-Policy bean still yields a fresh Policy, should be enough. The compiled result is equivalent.